In AuthTask, the value handed to the follow-up LoginRequest is stored and passed as `appKey`. It is really the user's password, sent alongside the username from the first response. The misleading name invites misuse by callers and maintainers, so the field and parameter should say what they carry.

AuthTask keeps a String set from its constructor. Once the first request comes back in a success state, it reads the username out of UserNameResponseData and sends a LoginRequest built from the context, that username and this String. Paired with a username in a login call, the value is a password, yet it is called `appKey`. That reads like an application credential and could lead a caller to pass the wrong thing. I am renaming both the field and the constructor parameter to `password`.

The constructor keeps its position and type, so existing callers still compile. I should still look at the call sites, because their arguments may carry the same misleading name and would be worth renaming for consistency. LoginRequest's own parameter name is probably worth checking as well. Behaviour does not change: the error path still returns the first response, and the login still uses the same value. Existing tests should pass unchanged. At most, a test can confirm that the constructor argument reaches LoginRequest as the credential.